RecordFormTest still passes padding to the car detail screen using an opaque layout type named `t.W_2`. The rest of the codebase is moving to the named Compose foundation layout types. The test should build its zero padding with the real Compose padding class so it stays readable and keeps compiling alongside the updated screens.

Right now the test's setContent lambda builds a CarDetailScreen and invokes it with `new t.W_2(0, 0, 0, 0)` as the inner padding, plus the composer and 0. That type's name says nothing about what it is. The screen content classes, like RecordsScreenContent, now read their first argument as PaddingValues rather than `t.V_2`. The shared screen helper also constructs androidx.compose.foundation.layout.PaddingValuesImpl. So the test should hand over the same type, or it is probably out of step with what the screen casts to.

The fix is small. I import PaddingValuesImpl and construct it with four zeros in place of `t.W_2`, and nothing else in the call changes. I'm choosing the concrete implementation over some other PaddingValues factory to match what the other tests and the screen helper use. That keeps ReminderFormTest, TypeFormTest and this one consistent. The test's assertions themselves don't change. It only has to compile and still pin down the same form behaviour with zero padding.